When the area picker on the add/update address screen returns only a province, or only a province and city, the address still keeps the city, district and adcode from an earlier pick. The label shows those levels blank, but the saved data is stale. Unpicked levels should be cleared so the stored address matches what the user sees.

In the picker callback, a null options2 sets only province, and a null options3 sets province and city. In the first case the code leaves city, district and adcode as they were, in the second it leaves district and adcode, and showArea is called with empty strings for the missing levels. So the label shows blanks while the fields still hold values from an earlier selection or from the prefilled address. The existing comment even says this on purpose. A saved address could pair a new province with an old city, district and adcode. The fix is to reset the unpicked levels in each partial branch: city and district become empty and adcode becomes 0 when only a province comes back, and district becomes empty and adcode becomes 0 when province and city come back. The comments need rewording to match.

I keep the full three-level branch as it is, including its adcode!!, which still throws on a null code. Using 0 for "no adcode" matches the int field. Whatever reads adcode later still needs a look, to make sure it accepts 0. Tests should start with a full pick and then make each kind of partial pick. After each one, check that the stale levels are empty and adcode is 0.